The adapter constructors take an int parameter named just `i`. In ModelListAdapter and AsyncDiffListAdapter, that name says nothing about what the value means. Anyone subclassing or calling them has to open the body to learn it. The parameters should have descriptive names so the constructors read clearly, with behaviour unchanged.

In ModelListAdapter the constructor takes `i` and passes it straight to the SortedList constructor as the third argument, after the item class and the diff callback. That slot is the list's initial capacity, so I'm renaming the parameter `initialCapacity`. In AsyncDiffListAdapter the `i` parameter is only forwarded to the BaseCellAdapter super constructor, and I'm renaming it `numItems`. I'm not making the two names match, because each one should describe what the value is used for where it sits. This is a pure rename: the value, the order of fields set, and the setHasStableIds call all stay as they are.

Java parameter names don't affect callers, so no call sites need to change. Other adapters probably have the same vague `i` and are worth checking in the same pass. It's probably also worth checking what BaseCellAdapter calls its matching parameter. A rename doesn't need a new test. Building the project and running the existing adapter tests, so they still construct and sort correctly, is enough.